The adapters in the app carry a set of small readability problems. Handler message codes are raw integers, so the value 8 for "collection brand list loaded" must match between the sender and the handler in each adapter by hand. Toasts pass a bare 0 as their duration. There are leftover unused objects and imports, and callback parameters have vague names such as `str`. I want this cleaned up so each message code has one shared, named definition and the intent reads clearly. Behaviour must stay exactly the same: the same toasts show and the same list refreshes happen.

In CategoryExpanAdapter, getAllCollectionBrand's onSuccess callback parses the response into mIds and then calls mHandler.sendEmptyMessage(8). The handler's switch matches case 8 and calls notifyDataSetChanged, so the refresh runs on the adapter's thread and not inside the network callback. The 8 is a magic number that has to agree between the two places. AllBrandAdapter does the same thing with its own 8. So I'm moving that code into a named constant in util.IntegerConstants, GET_COLLECTION_BRAND_SUCESS, and referring to it from both adapters. The spelling of the name is odd, but it needs to match whatever the constants class declares, so I'm using it consistently. Because the constant lives in a case label, it has to be a compile-time int. I also need to check that its value doesn't clash with the other cases in this switch, 100 and 10000, which I'm leaving as literals here.

The other changes are local. Passing Toast.LENGTH_SHORT instead of 0 changes nothing, since 0 is the short duration. In getGroupView an AbsListView.LayoutParams object is built and never used, so I'm removing it along with its import. Renaming the callback parameter to `response` only makes it clearer. The wider effort also renames fields in sibling adapters and uses IntegerConstants.GET_SUCCESS and GET_FAILED in other adapters. I'm keeping this file's 100 and 10000 as they are, because mapping them would mean confirming what they mean here.

No behaviour changes, so the thing to test is equivalence. After getAllCollectionBrand succeeds, the list should still refresh once mIds is replaced, and subscribing or unsubscribing should still show the same short toasts.